Destroying the client leaves resources behind. The orientation listener keeps delivering callbacks after teardown, and the writable database stays open. Every ring or ringback also leaks the asset file descriptor. If setting up the ringtone player fails partway, the half-built player stays in place, and later incoming-call or ringback sounds may never play. The player's completion callback can also race with the stop paths that release the same player. Destroy should release everything the client holds, and one failed sound should not silence later calls.

The constructor opens the writable database once and keeps it in `database`. It also builds an `OrientationEventListener`, but only as a local variable named `mOrientationEventListener`. That listener is probably enabled in the constructor, so nothing can reach it later to turn it off. `Destroy` calls `DestroyClientNative` and clears `instance` in a finally block. The listener keeps running after that, holding the context and calling back into a client that is gone, and the database is never closed. I'll promote the listener to a field and, in the same finally block, call `disable()` on it and close `database` before nulling `instance`. That cleanup then runs even when native teardown throws, which is what the finally block is for. I'll update both Javadoc comments to describe the new lifetime.

In the ringing and ringback paths, an `AssetFileDescriptor` is opened and passed to the player's data source. The inner try only catches `IOException`, and the descriptor is never closed. Once the data source is set, the player no longer needs the descriptor, so I'll close it in a finally block on that inner try. `close()` can itself throw `IOException`. That exception propagates to the outer `catch (Exception e)`, which is acceptable.

The outer catch in each of the three sound methods only logs. If anything fails after `mRingerPlayer` is assigned, for example in prepare or start, the field keeps a dead player. The code probably checks for an existing player before starting a new sound, so one failure would block every later ring. I'll release the player and null the field in each of these catch blocks. I considered restructuring each method so the player is assigned only after it is fully prepared. That touches far more code, and cleaning up in the catch covers the same cases, including a failing descriptor close.

The completion listener already null-checks `mRingerPlayer` because the stop methods can release it first. But the check and the release are not atomic: `onCompletion` runs on the player's callback thread, while a stop call can come from another thread. I'll wrap that block in `synchronized (TalrevanClient.this)`. This guards the shared player only if the stop methods and these sound methods also synchronize on the instance. They are probably synchronized instance methods, but I still need to confirm that. The vibrator cancel can stay outside the lock, as it is today.

A test should show that after `Destroy` the listener is disabled and the database is closed, even when `DestroyClientNative` throws, and that a following `CreateAndStart` works. For the sound paths, forcing a failure after the player is created should leave `mRingerPlayer` null, so the next ring actually plays. The asset descriptor should be closed after both a normal ring and a ringback. A stop call racing with completion should not double-release the player or throw.